In the bind pass of InputDialogBinding2, the local variable names do not match what they hold. The flag that says whether the title has text is called labelTwoVisibility. The visibility value that is applied to the avatar and the clear-word button is called mLabelTwoVisibility, but it never reaches labelTwo. The counter string is just "string", and the emptiness test is just "b". This misleads anyone who reads or edits the method. The names should say what each value means, and behaviour must stay exactly as it is.

Right now the pass masks the dirty flags with 6. It measures the title's length, with a null title counting as 0. It formats the art_room_input_number counter from that length and sets a boolean from length > 0, which also ORs 0x10 or 0x8 into dirtyFlags. Under the 0x6 mask it then does three things. It sets nameInput's text to the title. It sets the avatar and edit_prompt_clear_word to GONE when the title is empty. It sets labelTwo's text to the counter. The trouble is the names. labelTwoVisibility and mLabelTwoVisibility suggest that labelTwo's visibility changes, when labelTwo only ever gets text. "string" and "b" say nothing at all.

I am going with a rename only. The boolean becomes hasTitle, the test result becomes titleNotEmpty, the formatted value becomes counterText, and the int becomes avatarVisibility. That last name matches the existing comment that the avatar shows only for non-empty text. I am not restructuring the method. I am leaving the redundant inner n != 0L check and the 0x10/0x8 bits alone, even though neither looks like it does much. Touching them would risk a change in behaviour in a method whose structure the rest of the binding probably relies on. The clear-word button shares the avatar's visibility value, and the name avatarVisibility still reads well enough for that.

All the renamed variables are local to the method, so nothing else needs to change. A test should confirm that behaviour is unchanged. An empty or null title should hide the avatar and the clear-word view and give a counter of 0. A title like "abc" should show both views and format a counter of 3. nameInput should keep the title's text.